The apply-style list controls still describe themselves in terms of an "ApplyHandler" interface, but they actually implement and forward calls to ListControl. One comment also names colour methods that no longer exist, and one parameter name claims a value is committed when it is not. This misleads anyone reading how commit/restore works. Comments and names should match the real types and behaviour, with no functional change.

ApplyTextField implements ListControl and keeps a ListControl delegate. Yet its class header and the delegate field comment say calls go to an "ApplyHandler implementor". The constructor comment says applyColor and applyForeground do nothing without a delegate, but the colour calls that go through the delegate are setBackgroundColor and setForegroundColor. setCommittedItem takes aCommittedItem. Its own Javadoc says only the selection and the current text move and the saved text stays as it was, so isAnyMarked() reports a difference. So the argument is not a committed value, and the name contradicts the method's purpose. I rename it to anItem and update the two uses. Behaviour stays exactly the same: setSelectedItem, applyDefault, then setCurrentText.

I could rename setCommittedItem itself, but callers elsewhere probably depend on it, so I keep the change to comments and the parameter name. ApplyChoice needs the same fixes: its header, field and routing comments, and the parameter of applyItem. BoundedTextField's local variable and ColorApplier's assertion message get the same tidying. The BoundedTextField edit swaps the literal arguments 2, 2 for ValidationResult.INVALID_RANGE and ValidationResult.ACTION_REVERT. That only holds if those constants equal 2, which I still need to check. No new test is needed beyond the existing ones still passing and the code compiling.